Two of ActionDispatcher's callback kinds do not work in the build. Kind 6 should open the product card at a given list index. Kind 13 should record a customer's size choice for a product. Both still live in the separate kinds function, next to code that depends on names that are not defined anywhere, so nothing can construct the dispatcher with them. I want both kinds to compile and run. Kind 13 should store its choice as a ProductSizeCategory from the network model, keyed by product id, so that product lists can open cards and remember sizes.

Right now invoke handles kinds 0, 1, 2, 7, 9 and 11 in the main file, and the other kinds sit in the separate kinds function. Kind 6 casts its payload to a card-list type with a cards property, and that type is not defined anywhere. Kind 13 keys a MutableState map by product id, but its values are of a ProductChoice type that probably has no definition either. Because of this, neither kind can be built, even though their logic is small and self-contained.

I could define the missing types inside the kinds file. That file also depends on kotlinx internals and other missing names (MessagingContent, LiveStore, ScreenController and more), so fixing two kinds there would not make them usable. Instead I will move kinds 6 and 13 into the main invoke. For kind 6, I will add a small ProductCardList class in app.shop.ui that wraps a list of ProductCard. For kind 13, I will use the existing ProductSizeCategory as the map value instead of inventing a choice type. The KDoc kind list and the kinds-file header comment both need updating so they list the kinds correctly. The imports also need adjusting.

The behaviour itself stays the same. In kind 6, an index outside cards throws IndexOutOfBoundsException, and the callback receives cards[idx].id. In kind 13, adding to the map replaces any earlier choice for the same id. Assigning a new map is what makes the change observable, so mutating the old map in place would not work.

Tests should check the following. Kind 6 passes the id of the card at the given index and throws on a bad index. Kind 13 replaces an existing entry for the same product and keeps the other entries. After kind 13 runs, state.value is a new map instance.